The toast calls in the password confirmation listener pass a bare 0 as the duration to MailToast.makeText. Readers have to know Android's constants to tell what that means. The duration should be written with the named Android toast duration, so intent is obvious and matches the other activity listeners being cleaned up the same way.

In PasswordConfirmListener, two toasts pass a literal 0 as the third argument to MailToast.makeText. One is shown when the entered password is wrong, after the field is cleared; the other is shown when the password is empty, with the account_safe_setting_empty_password string. Android defines 0 as Toast.LENGTH_SHORT, so behaviour does not change if I swap in the constant. The only gain is readability. Adding a project-level constant would hide the same meaning behind a new name, so I use the framework constant directly. That means importing android.widget.Toast.

This file is part of a wider sweep. The other activity listeners get the same treatment, with 1 becoming Toast.LENGTH_LONG, so I keep the mapping exact. A short duration stays short here. MailToast probably forwards the duration to the platform Toast, which is worth checking. No test should see any difference, because the duration values are identical.